ViewActivity calls its action bar and view holder through short, unclear names such as b(), c(true), d(false) and holder.f(). This makes the toolbar setup and the "position" extra passed to SavelActivity hard to read and check. These calls should use the standard, readable support-library methods, with unchanged behaviour.

In ViewActivity, after setSupportActionBar(toolbar), the code null-checks b() and then calls c(true) and d(false) on it. It then sets the navigation icon, title and click listener. In the list item click handler it puts holder.f() into the "position" extra, which SavelActivity reads as its catalog index. None of these names say what they do, so a reader has to guess that c(true) turns on the home-as-up arrow, d(false) hides the title, and f() gives the holder's position. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and holder.getAdapterPosition().

Other ViewActivity and SavelActivity copies use the same pattern and get the same treatment, including the dialog builder calls. The SavelActivity copies also swap the ShareText import for StoreLinks. The null check stays, and the "position" key must not change. getAdapterPosition can return NO_POSITION during layout changes, which probably needs a look. A test should check that tapping an item starts SavelActivity with the tapped index and that the up arrow shows with no title.